Some comments in the subscription click listener have fallen out of step with the code. They name a SubscriptionAction type that the code does not use, and they say option 3 purchases go to fragment.getBilling() when they actually go to the view model. The comments need to describe the code as it is, so readers aren't misled.

Options 0 to 2 build a SubscriptionLambda with the fragment and an action code, then pass it to UiUtils.throttleClick with fragment.startTime, a 500 ms window and UnitLambda.UNIT_THIRD. The header comment and the option 2 note both call this a SubscriptionAction, and that name does not match the call. The option 3 comment says the purchase goes straight to fragment.getBilling(). The line under it calls fragment.getViewModel().purchase("monthly_sub"). The comments probably predate a refactor and were never updated.

The fix touches comments only. I'll rename SubscriptionAction to SubscriptionLambda in both places and say that the unthrottled purchase goes to the view model. The option 2 remark that it passes action code 3 is still accurate, so that note stays. No behaviour changes, and since the edit is text only there's nothing new for a test to check. I'll still look elsewhere in the project for any other mention of SubscriptionAction.